The MainActivity tests still install a fallback fragment factory that swaps in a blank Fragment whenever a destination class can't be instantiated. It was a stopgap while the order, my-orders, my-services and sign-in screens were unmerged. Those screens now exist, so the workaround should go and the tests should run against the real navigation graph.

Right now start() builds MainActivity with Robolectric, finds the nav_host_fragment and replaces its child fragment manager's fragmentFactory. The replacement catches Fragment.InstantiationException and returns an empty Fragment(), then idles the looper. The comment says this is only needed until those four screens are merged. I take it they are merged now, so the factory does nothing except hide real failures. If a destination breaks or goes missing, the tests would quietly show a blank screen instead of failing.

I'll reduce start() to setting up the activity and idling the main looper, and drop the FragmentFactory import. I'm keeping the Fragment import, since other parts of the test class probably still use it; I should confirm that. Once the fallback is gone, every navigation the tests trigger has to instantiate its real fragment under Robolectric. That means dependencies like the database or FirebaseMessaging may need to work in the test environment, and I should check this. The existing tests should then prove that each screen actually loads, not just that navigation happens.